When OneSignal assigns the device a new push subscription id, or changes it later, the app ignores it. The stored push id goes stale, and the server keeps sending to an id that no longer reaches the device. The app should save each new id and tell the rest of the app about it, so the server always holds the current one.

In YdApplication's startup block, the app sets up OneSignal and registers PushNotificationHandler as the click and foreground-lifecycle listener. Nothing watches the push subscription itself. OneSignal's servers assign that id asynchronously, often after startup, and may replace it later. So whatever the app stored as its push id can be empty or out of date. I plan to add an IPushSubscriptionObserver on OneSignal.User.pushSubscription. Registering it in the application means it is in place before any screen exists and keeps firing for the life of the process.

The observer fires for any subscription change, including opt-in or token changes where the id stays the same. I only act when state.current.id differs from state.previous.id. When it does, I write the new id through AppPreferences.setPushId and post a PushIdChangeEvent on EventBus. The code that actually sends the id to the server probably subscribes to that event; I still need to check that such a subscriber exists. A test should confirm that a changed id is saved and the event is posted, and that a change that leaves the id the same does neither.